In TaskDispatcher, the parameters of the overridden onMessage and onLocation are named messageTemp and param, which says nothing about what they hold. That makes the dispatch code harder to read and breaks with the naming of the interfaces being implemented. Rename them to plain, descriptive names (message, location) with no change in behaviour.

TaskDispatcher.onMessage switches on kind. Kind 7 goes to ImagePickerApi.Companion.b, kind 8 to Messages.PathProviderApi.f, and everything else to UrlLauncherApi.Companion.b, each time passing the incoming value and the reply along. onLocation hands its argument to LocationMapper.serialize and answers the MethodChannel.Result held in target. The only problem is the names. messageTemp suggests a temporary copy, and param is generic. Renaming them to message and location matches what each value actually carries, and probably matches the parameter names in the interfaces being overridden.

This is a pure rename, so the body logic, the casts and the null handling stay exactly as they are. In particular, a null location still goes to serialize unchanged, and the existing comment stays accurate. Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments could resolve differently, so these names should be checked against the declaring interfaces. Callers using positional arguments are unaffected. No new test is needed beyond whatever already covers dispatch by kind and location replies.